On the logged-food details page, the more window's Share item does nothing. Tapping it should open the food's share card, showing the food together with its most recently picked photo, and then close the more window, the same way the window's other items close it. People expect Share to actually let them share a food.

Today the details page wires tv_more_photo and tv_more_delete in the more window, but tv_more_share has no handler at all. I'll bind it to the existing ClickHandler with kind 0. For that, the activity needs a share card dialog field and the photo URI it passes along. I'm adding imageUri separately from pickedPhoto. pickedPhoto means "to be uploaded on save," while imageUri is the photo currently on display. The photo-picking result sets both. The more window should be hidden once the card is up, so the sequence is show the card, then hide the window, not the reverse.

The test opens a logged food with timestamp 9000 and sets imageUri directly. It opens the more window and idles past the controls' double-tap guard, since a click inside that guard is ignored. Then it taps Share. It should check four things: the card is added, the card's entry timestamp is 9000, the card's URI equals the one that was set, and the more window's visibility is GONE.